On the Albums tab, the device album tiles (such as "Camera" with its photo count) should open that folder's photos when tapped. Today the album list and the screen a tile opens do not reliably share the same album data, so the tile can lead to a folder view that does not match what the list showed. Tapping a device album should show exactly that folder's photos.

In the component, `bucketAlbumsProviderProvider` is a plain lambda, so every `get()` builds a fresh `BucketAlbumsProvider` with its own storage list, media store reader, filters, `AutoUploadDirsStarter` and settings. Each consumer therefore probably holds its own copy, with its own loaded buckets and listeners. The list that draws the Camera tile and the screen the tap opens end up looking at different objects, so whatever the first one loaded is not what the second one sees. I want one shared instance, so I wrap the factory in `DoubleCheck.provider`, the same lazy, thread-safe memoising the component can already use for scoped bindings. I could instead pass the instance from the list to the folder screen, or cache it in one consumer. That would only fix this one path and would put lifetime decisions outside the component, which is where they belong.

Making it a singleton means the constructor arguments, including `userSettingsProvider.get()`, are captured once for the life of the component. I still need to check whether this component lives per account, as the router comment nearby suggests, or whether a sign-out has to drop the instance. I also need to check that `BucketAlbumsProvider` does not assume a single caller. A test should open the Albums tab with three photos in place, grant the storage permission it asks for, and assert that the first tile reads "Camera" with counter "3". Tapping that tile should then list those three photos.